CallMetricsList is built on helper types with unclear names (alcz, alee, aldp, alem, alen, alct) rather than the standard protobuf-lite runtime, so it only works against that private base. Nearby message classes are moving to the stock runtime, and this one should too. It should behave the same: same default instance, same single repeated entries field of CallMetricsEntry, with working builder, parser, and initialization checks. Without this, the class can't be used with ordinary protobuf-lite code.

Today the class extends alcz, implements alee, and keeps its entries in an aldp that starts as alem.a. It registers its default instance through alcz.Q. It overrides a(int, Object), which switches on the integer minus one: message info comes from an alen, new instance, builder from an alct, default instance, and a parser from alcz.M. Mutability is checked with c(). I want to rebase it on GeneratedMessageLite with MessageLiteOrBuilder, type the field as Internal.ProtobufList, start it from emptyProtobufList(), and register through registerDefaultInstance. That matches how the related list messages in this set are being moved.

The stock hook is dynamicMethod(MethodToInvoke, Object, Object), not an int dispatcher. I could renumber every case to enum constants, but deriving the same integer from invoked.ordinal() + 1 keeps the existing switch unchanged and the same in each converted class. That only holds if the enum order lines up with the old numbering, so I want to confirm it. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1, because the runtime expects a byte there and the switch would return null. The message info goes through newMessageInfo with the same info string and object array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder slot needs a concrete builder type that accepts the default instance, and that type has to exist elsewhere in the project.

ensureEntriesMutable now checks isModifiable(), but it still calls d(size << 1). Internal.ProtobufList probably doesn't provide a d method, and TimeKeeperEntryList uses mutableCopyWithCapacity for this step, so this call still needs a look. A test should round-trip a list with several entries through serialization and parsing, confirm the default instance is empty and reports initialized, and confirm that adding entries after ensureEntriesMutable works on the empty default list.